The audio playlist screen can crash when its media services disconnect while it is refreshing row states in the background. The refresh reads the screen's cache and player service references again and again, so if either is cleared partway through, it hits a null reference. Separately, if the screen is torn down after asking to bind to the player service but before the connection arrives, it never unbinds, which leaves a dangling binding. The refresh should finish cleanly even if services go away mid-run, and teardown should always release a requested binding.

The reconcile step in the background task starts by checking that `activity.playlist` and `activity.cacheService` are non-null, and later checks `activity.playerService` to choose between the file-only pass and the pass that also marks the playing item. After those checks it keeps going back to the activity fields on every call: `hasItem`, `getItem`, `setAvailable`, `setState`, `download`, and the player's `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Those fields are probably written on the main thread when a service connects or disconnects, so a non-null check at the top promises nothing about the tenth iteration of the loop. A disconnect in the middle of the loop is enough to throw a NullPointerException from the background thread.

The fix is to read each service reference once into a local at the start, `cache` and `player`, and use only those locals from then on. The null checks then guard exactly the objects being used. A service object that has just been unbound may be stale, but stale is better than null. Calls on a stale cache service only update its own state, and the next reconcile will read the fresh fields anyway. I'm not adding locking around the activity fields. That would mean coordinating with the service connection callbacks for no real gain, since all that matters is that one pass works with one consistent pair of references.

The file checks go through `activity.cacheFileExists(fileName)`. That helper probably resolves the path through `activity.cacheService` itself, so it would reintroduce the same race inside an otherwise snapshotted pass. I'll give the task its own small `fileExists(cache, fileName)` that takes the captured cache service, resolves the path with `cache.getPath(fileName)`, and checks that the `File` exists. It returns false straight away for a null or empty file name, so a cache entry with no file behaves like a missing file: an available item gets marked unavailable, and a downloaded one is reset to `NONE`. Whether the activity's own helper is still used elsewhere needs a look before anything is done with it.

The teardown path that cancels `cacheTask` only unbinds the player connection when `serviceBound` is true. But `bindRequested` records that `bindService` was called, and the connection may not have come back yet. If the screen goes away in that gap, the binding is never released. Unbinding when either flag is set, and then clearing both as it already does, covers that case. I should check that `bindRequested` is cleared after every unbind, so a second teardown call doesn't unbind twice and throw.

Everything else stays the same: the order of the state transitions, when `notifyDatasetChange` is set, the download trigger for downloadable non-live items, and the playing, streaming and paused overrides. The change is purely about which reference each call goes through.

Tests should cover the following:
- Clearing `cacheService` or `playerService` on the activity while a reconcile is in progress finishes without an exception and gives the same result as a run against the captured services.
- A cache item with a null or empty file name is treated as missing.
- Destroying the screen after requesting a bind but before `onServiceConnected` results in exactly one unbind call.
- A normal bound teardown still unbinds once.